The Dagger factory classes for the smart-home modules are typed against a project-local `ru.rt.smarthome.Provider2` interface, not Dagger's own provider contract. Dagger's runtime and other generated code cannot treat them as ordinary Dagger factories. Some of them, such as `EmptyDeviceUseCase_Factory` and the dashboard view-model factory, even implement that interface raw, with no type argument. These factories should conform to Dagger's standard `Factory` and `javax.inject.Provider` types. That keeps them interchangeable with the rest of the dependency graph and type-checked per produced class. The construction behaviour must stay exactly as it is.

Right now `ConnectivityChooserRepositoryImpl_Factory` implements `Provider2<ConnectivityChooserRepositoryImpl>`. Every one of its five dependency holders is also a `Provider2`: the fields, the constructor parameters and the parameters of the static `create` method. These cover the smart-home repository, shared-system repository, common-data repository, profile repository and `CoreCache`. The only import tying it to `Provider2` is `ru.rt.smarthome.Provider2`. The class just stores the providers and resolves them later in `get()`. The comment on `create` says so: it wraps the providers without calling them.

Using `Provider2` is the problem. It is a project type, so this factory isn't a `dagger.internal.Factory`. Code expecting a `javax.inject.Provider` can't receive these holders without adapting them. The sibling factories have the same flaw, some of them worse. `EmptyDeviceUseCase_Factory` and `DashboardViewModel_DashboardViewModelFactory_Factory` implement `Provider2` raw, so `get()` isn't even tied to a produced type at the interface level.

I'll make the class implement `Factory<ConnectivityChooserRepositoryImpl>` and type all five holders as `javax.inject.Provider`, importing both types next to the existing Dagger annotation imports. I could keep `Provider2` and give it a bridge to `javax.inject.Provider`, which the shared naming might suggest. That would leave two provider abstractions living side by side and still keep these classes out of Dagger's `Factory` hierarchy. Going straight to the standard types is simpler and matches what Dagger expects. The field names, the argument order in `create` and the constructor body all stay the same, so only the types change.

The same replacement has to reach every factory that references `Provider2`. That includes the dashboard, devices and favorites factories. For the raw ones, I add the proper type argument, such as `EmptyDeviceUseCase` or `DashboardViewModel.DashboardViewModelFactory`. The dashboard factory's Javadoc says it implements `Provider2` raw, so its wording needs updating too. Any hand-written callers that build these factories with `Provider2` instances will stop compiling. I still need to check whether anything else implements or consumes `Provider2`, and whether it can be deleted once nothing refers to it. I also need to confirm the `get()` bodies only call `.get()` on the holders, because that is what keeps them source-compatible with `javax.inject.Provider`.

On edge cases, the lazy-resolution promise has to hold: `create` must not touch any provider. The five holders must also reach the constructor in the same order, since several share neighbours of similar type. A test should build the factory through `create` with `javax.inject.Provider` stubs that count their calls. It should assert that no stub is invoked before `get()`. Then it should assert that `get()` yields a `ConnectivityChooserRepositoryImpl` built from the stubbed dependencies. A compile-level check that the factory can be assigned to `Factory<ConnectivityChooserRepositoryImpl>` pins down the new contract.